Loading a picked image opens a file stream that is never closed, so each load leaks a file handle. Also, when picking a picture fails, the method can return a partly set path instead of a clear failure. Callers need a reliable empty result.

Right now the bitmap loader builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, so the descriptor stays open until garbage collection. That happens on success, and also when decoding fails and the later getByteCount throws. I want to declare the stream in a try-with-resources block around the decode. It closes on every path and is tidier than a hand-written finally. The outer catch still turns failures into a null bitmap, and a null decode result still ends in null through the getByteCount exception.

The picture-path method has an empty catch. If something throws after imagePicturePath is assigned, the caller gets that value even though the picture may never be produced. Resetting it to "" in the catch gives one unambiguous failure value. I still need to check that callers treat an empty string as failure. CameraUtils has the same two problems, so it should get the same treatment for mCurrentPhotoPath. A test should check two things: a forced failure returns "", and repeated loads leave no streams open.